Tap and focus layers in the UI are given as bare integers scattered across many files: 0 for ordinary content, 10 for top bars and the reader settings sheet, 20 for modal cards like the card editor. Nothing ties those numbers together, so it's easy to pick the wrong one or collide with another surface's layer, and a reader can't tell from a call what a given number means. I want every tappable and focusable call to state its layer by meaning (content, chrome, modal), with stacking behaviour exactly as it is today.

In the reader settings sheet, every tappable registration passes the literal 10 as its layer. That covers the full-screen catch that calls onClose, the empty-handler sink over the panel, the minus and plus step buttons, the per-cell track taps, and the option chips that call onPick. The reader's top-bar back arrow and burger button also use 10. The audio toggle's focusable uses 0, and the card editor's sink, screenshot slider and buttons use 20. These values already fall into three tiers. Content sits at 0. Chrome, meaning the bars and the sheet, sits at 10. Modals sit at 20, above everything else. Nothing in the code names those tiers, though, so each call site has to carry the convention in the author's head.

I'll give the three tiers named values under a Layer type, CONTENT, CHROME and MODAL, and pass them instead of literals. The obvious alternative is a few top-level Int constants, but that doesn't stop someone from passing a stray literal. A dedicated type makes the layer argument self-describing. Whether tappable and focusable take the type directly or an underlying int is a signature question. I'll probably change the parameter type so the compiler forces every call site over, and then check how rc compares layers internally so that ordering still follows 0 < 10 < 20.

Behaviour must not change. Inside ReaderSheet every call moves from 10 to CHROME, so the relative order is the same. The panel sink and the outside-tap closer are both CHROME, just as both were 10. The panel sink is registered after the closer, so whatever tie-break rc uses within a layer, probably later registration wins, still decides between them. That needs a look so the panel keeps swallowing taps and doesn't close itself. The card editor moving to MODAL must stay above the reader's CHROME sheet and top bar. The audio focusable at CONTENT must stay below both. The comment about the panel height matching the steps rows is unaffected.

Other call sites across the project that pass raw layer numbers also need converting. If any use a value outside 0, 10 and 20, I'll have to decide whether it needs its own tier rather than forcing it into one of the three. A test should check hit-testing order. A tap inside the sheet panel should not trigger onClose. A tap outside it should. With the card editor open, its MODAL sink should block the reader's CHROME taps underneath. Focus traversal should still reach the audio toggle at CONTENT when no overlay is open.